The notes list adapter has a raw `new ArrayList()` that causes an unchecked-conversion warning. Its `@Override` annotations also carry redundant trailing comments that name the superclass. This is noise when reading the adapter and when building it. The class should compile cleanly and read like ordinary hand-written Java, and its behaviour must not change. The schedule adapter should get the same tidy-up so the two stay consistent.

`NotesSimpleAdapter` sets up its backing list as a raw `ArrayList` assigned to a `List<Note>`. This works at runtime, but javac flags it as an unchecked conversion. Switching to the diamond form gives the same object with proper typing and removes the warning. `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each have a `// androidx.recyclerview.widget.RecyclerView.Adapter` comment after `@Override`. The annotation already says the method overrides something, and the class declaration shows it extends `RecyclerView.Adapter`, so the comments add nothing. I'm dropping them and leaving the annotations.

None of this touches logic. Binding, click handling and `notifyDataSetChanged` stay exactly as they are, so no new test is needed; the existing build and any adapter tests should simply pass. `ScheduleAdapter` has the same raw list and comments, so I'm cleaning it up at the same time. That class also passes literal visibility ints (8 and 0), so I'm changing them to `View.GONE` and `View.VISIBLE` and importing `View`. The values are the same, so behaviour doesn't change.